The timeline picker dialog starts its timeline and selection collectors in the fragment's own lifecycle scope. When the dialog's view is torn down and rebuilt, or the setup code runs again, a new pair of collectors is added while the old ones keep running. Duplicate collectors then feed the same adapter and the selection top bar, and they outlive the view they write to. The picker should only ever have one live collector of each kind, tied to the current view.

Right now the setup code calls lifecycleScope.launchWhenResumed twice. One call collects timelineRepo.getTimelineFlow with collectLatest into timelineAdapter.submitData. The other collects selectionModel.selectionFlow to rebuild the Compose top bar. The fragment's lifecycleScope lives as long as the fragment, not its view. So these coroutines survive a view teardown, and each new pass through this code stacks another pair on top. collectLatest only drops stale work inside one collector. It does nothing about two collectors competing over the same adapter or top bar.

I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also keep each launch in a Job field, timelineJob and selectionJob. On a rerun, the code reuses a job only if it is still active and launches a new one otherwise. Scoping to the view alone handles the rebuild case, but not the setup code being invoked twice within the same view lifetime. The active check covers that second case. A job that was cancelled with a destroyed view, or whose flow completed, counts as inactive, so it is relaunched.

The adapter is lateinit and probably recreated along with the view, so I need to check that the collector reads the current adapter and not a stale one. The launchWhenResumed pausing behaviour stays as it is, so the existing comment still holds. A test should rebuild the dialog's view, or run setup twice, and then assert that each timeline emission reaches submitData once and each selection count sets the top bar once.